When a user taps the collect icon on a flight that is already collected, the click listener calls a helper named queryCollectStatus, but that helper actually deletes the saved flight. The misleading name, and single-letter locals like f, make the uncollect path hard to read and easy to misuse. Names should say what the code really does, with behaviour unchanged.

Right now the listener casts the clicked item to FLIGHTS as f. If f.isCollect.value is true, it launches queryCollectStatus and then calls onUncollectSuccess or onUncollectFailure. That helper is documented as deleting a flight collection, and its body calls flightDao.deleteByFlightId with the route, start time and flight ID. Reading the listener, someone would think collected flights only trigger a lookup. So I'm renaming the helper to deleteFlightCollection to pair with saveFlightCollection, and renaming f to flight. A null isCollect still falls through to the save path, and the early return still keeps the two paths apart. None of that changes.

The helper lives in another file, so its declaration gets renamed too. Any other callers of queryCollectStatus still need a look so the build doesn't break. In PlaneViewModel the same cleanup applies: dStartCity becomes url, and the redundant cast to PlaneResponse? becomes a plain val response. A test should check that tapping a collected flight removes its row and sets it back to uncollected, and that tapping an uncollected one saves it.